The session contract is called RenewNumbersView, and many of its method names are misleading: getTariffName, getTitle, setCode, hideKeyboard, and setRememberMe(boolean loading). Readers mistake it for a view. Renaming it to describe what it holds, the user's session, matters because the network test, the interceptors and the presenters all depend on it.

Today the interface holding the signed-in user's credentials, numbers and remember-me flag is named RenewNumbersView. Its methods carry unclear names. getTariffName and getTitle seem to hold a PIN and a selected number's name. setCode stores the parental PIN. hideKeyboard has nothing to do with a session. I'm renaming the interface to UserSession. I'm also giving its methods names that say what they return: getPinCode, getSelectedNumberName, setPinCode, restore, plus honest parameter names.

The presenter hierarchy also splits oddly across BasePresenter2 and BasePresenterImpl. I'm folding that into a single BasePresenterImpl that holds userSession. Every consumer has to follow: AuthInterceptor, HeaderInterceptor, RepositoryModule, the presenters, and ParentalPinPresenterImpl's call to setCode. UserStateManager has to implement the new method names, and that still needs a look.

In this network test, only the import and the type of the session field change. Whatever stub or mock fills the field must now satisfy UserSession. The test should keep pinning down that the interceptors read username, password and selected number through the renamed contract.